The section list adapter only works if every item's payload happens to be a loan detail entry. Anything else crashes at runtime when the add-button tag is set. The payload type should be checked at compile time. Unused leftovers in the place screen should also go.

Right now `SectionAdapter` casts `item.t` to `Loan.DemoArrayBean.DetailBean` to read `addPosition` for the `iv_add` tag. A comment warns that the cast throws otherwise. The root cause is probably that `MySection` carries a looser payload type than the adapter actually needs. Wrapping the cast in an `instanceof` check would only hide a wrong item. I'd rather have `MySection` declare the detail bean as its payload type, so `item.t.addPosition` compiles directly and the `Loan` import can go. Every place that builds a `MySection` still needs a look to confirm it passes a detail bean. Section headers need checking too, in case they construct items with no payload.

While I'm in `PlaceActivity` I'll drop dead locals. These are the unused `details` list in `getLoanDetail`, the unread `lastPosition` in the `CALCULATOR_NEXT` branch, and the redundant `number` initialisation. None of them change behaviour. A test should render a child section and confirm the `iv_add` tag equals that item's `addPosition`.